The filter that accepts rows whose entry count is zero takes its argument under the vague name "obj". That makes the method harder to read and scan. I want the parameter renamed to something that says it is the element being tested, with no change in behaviour.

ZeroCheckFilter.applies casts its argument to Row and returns true when the Decimal stored under ProtocolAttributes.ENTRY_COUNT has an intValue of zero. The parameter is called obj, which says nothing about its role. In a predicate like this, the argument is the candidate item being judged, so I will call it item. It is purely a readability fix. The method is final and the class is package-private, so the parameter name cannot affect callers: Java binds arguments by position. Only the one use inside the cast needs updating.

I am keeping the logic exactly as it is, including the cast and the way row is assigned inside the condition. That way the rename cannot change what the method does. The condition tests the same ENTRY_COUNT twice, which is unclear and deserves a separate look, but not in a change meant only to rename. The existing behaviour still holds: a zero count returns true, a non-zero count returns false, and a non-Row argument fails at the cast as before.